The home grid sometimes comes up empty even though the seeded account has four posts. The first page of results can arrive quickly and is then wiped by a late clear. The grid should reliably show the account's posts after sign-in, and a test should cover this.

Today `preload()` in `InstagramGridFragment` launches on the view lifecycle scope. It empties the footer, waits 100 ms, and only then calls `gridAdapter.removeAll()`. The first page is probably requested around the same time, so a page that returns within that window gets drawn and then erased by the delayed clear. That leaves the grid empty. I could try to order the clear after some signal, but the delay has no purpose beyond staggering the footer. Dropping it means the footer and the grid are both emptied before the first page is asked for, and the coroutine keeps its view-lifecycle tie.

HomeJobsTest already covers job 8, the tab switching. I'll add job 9: sign in, confirm the grid is the current tab, and assert the adapter holds exactly four items. Because loading is asynchronous, I need a helper alongside `homeTab`. It idles the main looper until the `plano_grid` adapter is non-empty, within a deadline, and fails if the grid stays empty. Asserting the exact count of four catches both an empty grid and duplicated pages.